The parameter of `userInfo2ContentValues` is named `user_info_list`, but it takes a single `PushUserInfo`. The name suggests a collection and misleads readers of the conversion code. The parameter should carry a name that matches what it holds. Behavior must stay exactly the same.

`userInfo2ContentValues` takes one `PushUserInfo` and copies its user id, name and icon into a new `ContentValues` under the `LeanHelperSQLite.UserInfo` columns. It leaves `_id` out on purpose, as the doc comment explains. Only the parameter name is wrong: `user_info_list` reads as if a list were passed in. I am renaming it to `pushUserInfo`, after its type, which matches how other code in the project probably names single instances, such as `pushMessage`. This is part of a wider naming cleanup that also touches `page_size` and the `connect`/`close` flags.

A parameter name is local to the method, so callers and the `UserInfoDao` interface should compile and behave as before. It is still worth a quick check that the interface declares this method and, if so, giving its parameter the same name for consistency. The same three getters and keys remain, so no new test is needed. Existing tests only need to confirm that the output keys and values are unchanged and that `_id` is still absent.